The product tab in the topic element picker lists the user's favourite products, but it should list the products in the user's own store, so people can attach what they sell. It also needs to stop loading too early: the pager can mark its first page visible before that page is attached, and the refresh then runs against a fragment with no activity or views. The search product tab has the same timing problem. The tab's empty and error states should keep working, and the retry control should reload the list.

Today TopicProductFragment fills its list by running FavoriteProductTask and reading MyFavoriteProductBean items from goodsList. Each item is turned into a TopicProductBean in parseListData. The screen has three states. The list is shown by response. The empty layout is shown when the first page comes back with nothing and the adapter is empty. A network error layout has a retry button, mNetErrorBinding.retryButton, that calls onRefresh. setUserVisibleHint registers the fragment as the activity's topic element change listener and refreshes whenever it is told the page is visible.

The first fix is the data source. The list should come from the store list, so I switch the request to MyStoreListTask and its MyStore1Bean results. The task is built with the same arguments as before: context, the loading flag, page, requestParams and mNextPageMeasure. updateUI still takes goodsList from the result and passes it on, so response and parseListData only need their element type changed. The fields parseListData reads on each item have to exist on MyStore1Bean with the same meaning. That needs a check rather than an assumption. I leave the local name myFavoriteProductBean as it is to keep the edit small, though it now reads oddly.

The layout probably changes together with this. The store product view apparently uses a search-style error block and a plain empty view, so the bindings move to mBinding.searchErrorBinding, with tvSearchRequest as the retry control and its root as the error container, and to mBinding.emptyView. The layout file has to declare those ids and that included binding, or this will not compile. Any other place that still refers to mNetErrorBinding, netErrorLayout or emptyLayout has to be found and updated as well. The no-more-data branch keeps its toast and still turns off pull-to-load. Only the view it shows on an empty first page changes.

The second fix is the timing. A ViewPager-style adapter calls setUserVisibleHint(true) on the first page before that page is attached. At that point selectTopicElementActivity, the context and the bindings are probably not ready, so registering the listener and calling onRefresh can fail. I add an isAdded() check rather than null-checking selectTopicElementActivity alone. onRefresh touches more than the activity reference, and isAdded covers the whole not-yet-attached state in one condition. The early call is not lost. When hasInventoryDivision is set, the fragment calls setUserVisibleHint(true) again itself once it is set up, and by then isAdded is true. TopicSearchProductFragment has the same pattern, where it reads the keyword from the activity on visibility, so it gets the same guard.

Some edge cases remain. If the pager never sends a later visibility call and the fragment's own call does not run, the first page could stay unloaded. I should check that the setup path that calls setUserVisibleHint(true) covers the first page in every layout. A refresh while a request is running is not changed here. The error view has to be hidden on a successful response, which response already does for the new container.

A test should pin down a few things. setUserVisibleHint(true) on an unattached fragment must neither register the listener nor call onRefresh, and on an attached fragment it must do both. A first page with an empty goodsList must hide the list and show emptyView. A later empty page must show the toast and disable load more. A successful response must hide both emptyView and the search error root. Tapping tvSearchRequest must trigger a refresh. For the search tab, the keyword must not be read before the fragment is attached.